The location-choice result codes 0 (GPS), 1 (city), 2 (region), 3 (no location) and 4 (whole Poland) appear as bare integers wherever the result is produced or read. Nothing ties these readers and writers together. Replace the magic numbers with shared named values so they stay in sync and read clearly.

In LeftMenuCategoriesFragment, the result from the location picker is read through "code". A switch on raw 0, 1, 2 and 4 then calls setGPS, setCity, setRegion or setWholePoland on LocationController. LocationChooseActivity writes those same numbers. LocationController compares the saved SearchPlace state against them, and MainTabActivity treats state 3 as "no location". Besides LocationController's setNoLocation call for state 3, a comment there is the only place that says so. If any one site drifts, the switch quietly falls through, which is why this needs fixing.

The search fragment's state already uses these values, so I am putting the named constants on SearchFragment rather than making a separate enum. An enum would mean changing the Intent extra and the persisted state type. Plain int constants keep the values as they are, so already-saved SearchPlace data still matches. All producers and consumers have to switch over together: the activity, the controller, SellFragment, MainTabActivity and SellTest. A test should check that a city result with the constant still sets the place.